In the goods price fragment's view binding, the field that holds the edit-price view has an opaque numeric name (view7f07015e). It reveals nothing about which view it holds, so the binding is harder to read and maintain. It should get a descriptive name matching the bound id tv_edit_price, consistent with the other binding classes being cleaned up.

Right now GoodsPriceFragment_ViewBinding finds R.id.tv_edit_price, stores it in view7f07015e, and attaches a DebouncingOnClickListener that routes to the target's click method. It keeps the view only so unbind can clear the listener and null the field. The hex-like name gives no hint of which view it is. A reader has to trace back to the findRequiredView call to learn that, and it clashes with the readable names being given in the agent-details and add-agent bindings. I'll name it tvEditPriceView, after the id, the same way tvUpgradeAgentView and tvSubmitView are named.

This is a pure rename of a private field. I keep its assignment in the constructor and both uses in unbind, the listener reset and the nulling, in the same order. Nothing outside the class can refer to a private field. The binding lookup string "method 'click'", the debouncing, and the other field bindings stay unchanged. A check only needs to confirm that the class compiles and that after unbind the edit-price view no longer has a click listener.